Several places, DetailDailyActivity among them, copy AppPreferences.prefs (or SelfApplication.instance) into a local variable and never use it. This adds noise and unused-variable warnings. The unused locals should go, with no change in how preferences are read or written.

In DetailDailyActivity, the dialog-showing path declares a local sharedPreferences from AppPreferences.prefs. It then writes through AppPreferences.editor, putting SP_KEY_FIRST_SHOW_DAILY_DIALOG to true and calling apply. initView copies prefs into a local the same way, then reads the flag straight from AppPreferences.prefs.getBoolean. Neither local is ever read. Reading a static field has no side effect, so I can drop both declarations and behavior stays the same. The editor line and the getBoolean call remain as they are.

The same dead pattern shows up in LocationActivity, LocationCallback, LocationViewModel, RateAppDialog, DetailHourActivity and the addcity files, so I clean those up in the same pass. Where SharedPreferences is no longer referenced, I remove the import. In this file the type is still used for SharedPreferences.Editor, so the import stays. A test only needs to check that the daily dialog flag is still persisted and read back correctly.